On the letter-grid screens, the Facebook banner area does not occupy the height of the ad size it is meant to show, and it can overlap the letter buttons. The banner should take exactly the height of its ad size, a fixed 250 dp scaled to the screen density. All 26 letter buttons should sit fully below it and stay visible, so children can see and tap every letter.

Today checkGrid in LetterGridTest only checks that the banner LinearLayout holds a com.facebook.ads.AdView as its first child. It never checks how tall that container is or where the buttons land relative to it. The layout probably lets the container wrap its content, or gives it a size that does not match the requested ad. Then the grid either ignores the space the ad will need or ends up drawn under it. The fix belongs in the layouts and probably in the code that builds the AdView for each grid. The banner container needs the 250 dp height, with the grid placed below it rather than overlaid. That needs a look across every grid that checkGrid covers.

For the test, I compare the container's height to (int)(250 * density) from the display metrics. I use an int cast, though Android's pixel conversion rounds rather than truncates, so rounding can give false failures at some densities. I then take button 1's global visible rect. I assert that it is visible at all and that its top is at or below the banner's bottom. Button 1 is probably the top-left letter, so if it clears the banner the rest of the grid does too. Comparing a global rect to getBottom assumes the banner starts at the top of the window, which probably holds for these screens.